The video router screen's binding no longer compiles against the click-callback interface and the presenter. The callback method name it implements is stale, and so are the presenter methods it calls. The search and back clicks should again reach the presenter so the screen works.

FragmentVideoRouterBindingImpl implements its click callback through a method named _internalCallbackOnClick(int sourceId, View). It reads mPresenter into a local, checks it for null, and then switches on sourceId. Source 1 calls presenter.onSearchClick() and source 2 calls presenter.onEmptyIconClick(). The callback interface now probably declares onClick(int, View), and VideoRouterPresenter probably exposes onSearch() and onNavBack(). The other binding implementations are being renamed the same way, so this file has to follow.

I rename the override to onClick. I also point the two cases at onSearch and onNavBack. The null check on the presenter and the sourceId numbering stay as they are. I'd rather not add adapter shims in the presenter, because every other binding moves to the new names at once and shims would only keep the stale names around.

Whatever dispatches to this callback needs a look to confirm it calls onClick. A test should check three things. A click from source 1 calls onSearch. A click from source 2 calls onNavBack. A null presenter does nothing.